The account provider and the SDK's auth tasks reach the signed-in account through a shared holder that lives in an unrelated analytics package. They take the account bridge from a vaguely named `first` slot and cast it everywhere. It is hard to tell what that holder is for or what each slot holds, and whether the status query is tied to sign-in at all. The account SDK should own its shared state, with the bridge clearly named. The provider's status, token and profile answers and its login handling should behave as before, and tests should be able to plug in a fake account.

Today `PalmAccProvider` gets `SdkHolder.service`, an `AppStateHolder` from `app.analytics`. The status query returns 1 when `isShowable(context)` is true and 0 otherwise. The "token" query returns `getUserId` from the bridge, cast from `holder.first`, and the "profile" query uses `getToken(context, false)`. A null bridge yields null in both. On insert with both `aToken` and `rToken` present, it logs out the given account and then reads the bridge again before calling `saveCredentials`. `AuthCallbackRunnable` and `TokenCheckRunnable` use the same cast-from-`first` pattern.

The problem is ownership and naming. Account state sits inside an analytics type, and its bridge slot says nothing about what it holds. I'd rather give the account SDK its own state class in its own package, `palmstate.AccountState`, with a `bridge` field and the `store` and `prefs` slots beside it. Its `isShowable` means an account is signed in: the bridge is a `PalmSdkBridge` and reports `isSignedIn`. I'll make `bridge` volatile, since the init task or the account module may set it from another thread. I keep `SdkHolder.service` under its current name so existing readers only change type and field. I also add `state` as an alias for the same instance, which the SDK's tasks probably read by that name.

The behaviour to preserve stays the same. A null bridge still gives status 0 and null token and profile. The insert path still reloads the bridge after `logout`, because logout might swap it, and still does nothing unless both tokens are non-empty. The casts to `PalmSdkBridge` remain, because the field is typed `Object`. Besides this provider, the two runnables and `SdkHolder` need the same switch. Any other users of `AppStateHolder.first` for account purposes still need a look.

A provider test should cover these cases. Status is 0 with no bridge and 1 with a signed-in fake. The "token" column carries the user id, and the profile comes through. A full login insert logs out the named account and then saves `a1 r1`, while an insert with only `aToken` is ignored. Inserts to the linked URI land in shared preferences. The test must clear the bridge afterwards. A separate test should check that the tick and network receiver still triggers `authorize` through the new state.